The saved-statuses screen is not tied to the saved list's own result. Its list and its empty-state message should follow exactly the result the repository publishes for the saved list, so the screen shows the right items and shows "empty" only when that list is really empty.

Right now `SavedStatusFragment` reads `mainActivityViewModel.viewModel.statuses` in two places. In `updateEmptyState` it returns early while the value is still null. It leaves the empty frame alone while the state is `LoadState.LOADING`, and otherwise shows the frame when the items are null or empty. The observer in the view setup passes `result.items` to the adapter, or an empty list when the items are null. The repository now keeps a separate live holder for the saved list's result, documented as serving `HomeAdController` and this fragment. Its snapshots carry a `StatusState` rather than `LoadState`. So both reads, and the loading comparison, have to move to that holder together. Otherwise the list and the empty state could follow different sources.

I keep the null and loading handling exactly as it is. The rest of the repository is being reshaped in the same pass: holders are renamed, and `HomeAdController` now takes ids from `requestCounter`. Any other readers of the old holder probably still need a look. A test should check three things. The empty frame keeps its visibility during loading. Null items clear the adapter and show the empty frame. Both the observer and `updateEmptyState` react to values posted to the saved list's holder.